Tapping a beach whose name contains a slash or a percent sign, such as "Siesta Beach / North 50%", does not open its menu or its details page. Every beach should open its menu and the pages under it, whatever characters its name contains.

In BeachMenuSelectionHandler, selecting a beach stores it in selectedBeach. It then builds the route "BeachMenu/" plus the beach serialised as raw JSON with a new Gson, and hands that route to the navigator. The destination is probably a "BeachMenu/{beachJson}" pattern, and the JSON has to fit in a single path segment. A slash in a name like "Siesta Beach / North 50%" splits the segment, so the route no longer matches. A percent sign is probably read as the start of an escape sequence. Both break navigation.

The smallest fix is to wrap the JSON in Uri.encode before appending it, which keeps it as one segment. I prefer that over passing an id or using a shared holder, because the receiving routes stay as they are. The same route building exists in BeachSelectionHandler, BeachMenuNavigate, and the BeachDetailScreen, PicturesScreen and AmenitiesScreen buttons in BeachMenuScreen, so all of them need the same encoding. I still need to confirm that the receiving side decodes the argument before Gson parses it. A test should rename a beach with a slash and a percent sign, tap its marker, check that its menu appears with the name, then open Details and check the details page also shows the name.